The category row in the product list screens is built with bare integers (2 and 3) for its view types. The expanded and collapsed states only stay consistent because each site repeats the same literal. Other screens that share the categories adapter do the same. A reader cannot tell what the numbers mean, and a mismatch would show the wrong row layout. The view types should be named clearly and used the same way everywhere.

Right now ProductsListActivity builds its category rows with AdapterTitle(2, ...) when it first sets up the adapter and in expandCategories. collapseCategories rebuilds the same categories with AdapterTitle(3, ...). A comment even has to explain that 2 matches expandCategories and 3 matches collapseCategories. The only thing tying those sites to the adapter's layouts is the literal values. CategoryActivity and ProductsListingPageActivity do the same with 0/1 and 2/3, including removeDataFromList(0). That is four meanings spread over bare integers.

I'm putting named constants on CategoriesProductListAdapter: TYPE_EXPANDED, TYPE_COLLAPSED, TYPE_EXPANDED_COMPONENT and TYPE_COLLAPSED_COMPONENT. This file uses the component pair. The constants live on the adapter rather than in each activity so that whatever switches on the view type reads the same names. The adapter's own view-type dispatch probably needs to use them too. Each constant has to keep the exact value it replaces so rendering doesn't change. Once that's done, the "type 2 / uses 3" comments could be reworded. A test can check that expanding and collapsing still give the rows the expected types and that selection stays the same.